The download history tab crashes on some phones depending on where the user lives and which language they use. With a device set to India's time zone, or to a language such as German that writes decimals with a comma, opening the tab fails once the app has saved videos. The tab should open and list the user's downloads regardless of time zone or locale. This matters because affected users cannot see their downloads at all.

In DisplayVideoFragment.printNamesToLogCat, I see two places that depend on default settings. First, it parses "1970-01-01 05:30:00" with a SimpleDateFormat. It then builds changedTime by passing String.valueOf(time) to the deprecated Date(String) constructor. That round-trips through Date.toString, which includes a zone abbreviation. The legacy parser probably rejects some abbreviations, such as the one for Asia/Kolkata, and throws. Second, for each video it formats the size in MB with new DecimalFormat("##.##") and feeds the result to Double.parseDouble. Under a German locale the formatter writes a comma, so parsing a value like "1,53" fails.

The smallest fix keeps the existing shape. For the date, I copy the value with time.getTime() so no string parsing is involved. For the size, I pin the DecimalFormat to DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the current rounding but always uses a dot. I could instead round with arithmetic, but pinning the symbols changes the least. In HistoryFragmentTest I want a test that inserts a MediaStore video named like the app's downloads, with a size of 1,600,000 bytes so the MB value has a fraction. It should switch the defaults to Asia/Kolkata and Locale.GERMANY, then assert that opening the download tab yields rec_history. The original zone and locale must be restored in a finally block so other tests aren't affected.